The shared page field called `spacing` is misnamed. It is not a gap between items. It is the height of a block or sub-screen. It sets the clip height when drawing, the scroll limit (viewHeight minus it), and, in ScrollPage, where each sub-screen parks and when the reader counts as at the bottom. Anyone reading the scrolling or clipping code has to work out from scratch what "spacing" means, and the comments keep restating it. The field should be renamed so its name says it is a height. Nothing about drawing, scrolling or paging should change.

In ScrollPage, every sub-screen's `spacing` decides where it sits. With scrollOffset at viewHeight, the sub-screen is parked just below the view. At viewHeight - spacing its bottom lines up with the view's bottom, and at -spacing it is fully above the view. isAtBottom compares scrollOffset against (int)(viewHeight - spacing) on the last sub-screen. The touch handler works from those same three positions. When dragDelta passes 10 in either direction, it starts 400 ms scroller animations between them, and it steps subScreenIndex up or down when a sub-screen has left the view. Other subclasses use the field in the same way. PlainPage, CakeListPanel and ImageBlock set it to viewHeight and clip with it. TextBlock overwrites it on every draw with the height returned by drawWrappedText. CakeListPanel, TextBlock and ImageBlock all use viewHeight - spacing as the lower scroll or fling bound.

So the value is a block height in every use, and "spacing" is the wrong word for it. The comments in ScrollPage, CakeListPanel and TextBlock mostly exist to explain that. The fix I want is a straight rename of the field to `blockHeight`. Each use keeps its exact expression and int cast, and the nearby comments get updated so they match.

I could leave `spacing` alone and add more comments. That keeps the name misleading wherever the comments are missing. I could also add a getter with a better name over the old field. But subclasses assign to it directly, TextBlock on every draw, so a getter only hides half the problem. It would also leave two names for one value. Renaming the field itself touches more files, but it is purely mechanical and leaves nothing ambiguous behind.

The declaration is probably in BasePage, so it needs renaming there too. The other subclasses I know about are PlainPage, CakeListPanel, TextBlock and ImageBlock, and each has to switch over at the same time. Other code that reads `spacing` may exist, such as page builders or JSON loading. I still need to search the whole project for it. A missed reference should fail to compile, so the build will catch field accesses. Comments and any string-based lookups need a manual check.

For edge cases, the ScrollPage logic relies on exact integer equality between scrollOffset and values like (int)(viewHeight - blockHeight). The rename must keep each cast exactly where it is. Moving a cast or dropping a parenthesis would shift where truncation happens and could break the snap checks. The same goes for the float equality checks in TextBlock and ImageBlock against viewHeight - blockHeight. The empty-subScreens guard in isAtBottom has to keep being evaluated first so the array index is never touched. TextBlock's draw order also stays the same: the background rect uses the height from the previous draw, and the new measurement is stored afterwards.

A test should show that behaviour has not changed. For a ScrollPage with several sub-screens of known heights, it should check three things. isAtBottom is true only when the last sub-screen sits at viewHeight - blockHeight. Drags past the threshold in each direction start animations with the same start and end positions as before, and they move subScreenIndex the same way. For ImageBlock or TextBlock, a drag that overshoots should clamp scrollY to exactly viewHeight - blockHeight. Beyond that, a clean build is the main evidence that no reference was missed.